Source files across the Android app carry hand-written `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. That is an internal Compose API meant to be emitted by the compiler, not written in source. The sources should be free of it so they stay clean and don't depend on Compose internals.

Classes such as `RegistrationEventFirebaseAnalyticsMapper`, `ColorUtils`, `ConfigMapper`, Dagger modules like `SalesforceAnalyticsModule`, and navigation `Directions`/`Args` classes each import `androidx.compose.runtime.internal.StabilityInferred` and annotate themselves with a `parameters` value of 0 or 1. The Compose compiler plugin normally infers stability and records this marker itself. Writing it in source pins a stale value, and it couples non-Compose code, like Firebase mappers and Hilt modules, to an internal package. The fix is to delete both the annotation and its import everywhere. Adjusting the parameter values is not the answer, because the marker should not be written in source at all.

The other annotations must survive: `@Module`, `@InstallIn`, `@DisableInstallInCheck`, `@OpenForTesting`, `@Singleton` and `@Suppress`, in their original order. Where the import was the only one, a blank line is left behind, which is harmless. More files probably carry the same pattern, so I need a project-wide search. Behaviour should not change. A build and the existing tests should pass, and a grep for `StabilityInferred` in sources should come back empty.